RestClient's multipart upload insists on a form-data list typed exactly as List<NameValuePair>. A caller whose list holds a subtype of NameValuePair, such as BasicNameValuePair, has to copy or cast it before uploading. The upload should take such lists as they are. Separately, the Counter class now lives in a different package, and RestClient has to follow that move.

Today upload takes List<NameValuePair> formData and passes it to the private buildFormFields, which appends one form-data part per pair and returns an empty builder when formData is null. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed even though each element is a NameValuePair. Both methods only read from the list: they walk it and call the getters. So List<? extends NameValuePair> is the right parameter type. It is simpler than overloading upload, and callers no longer need to copy their lists. Widening the parameter cannot break an existing caller, and the null-formData path stays the same.

The Counter import has to change from com.vmware.socialcast.counter to com.vmware.ixlerio.counter, because Counter now lives in the ixlerio package. I still need to check that nothing else in RestClient points at the old package. A test should upload a List<BasicNameValuePair> and check that the body holds the same field parts, and that null formData still gives no field parts.